The unit edit screen has two problems. When the unit table has not been loaded, it is supposed to close quietly, but it skips the base class setup before returning, which probably crashes the activity instead of closing it. Also, tapping the submit button before the unit's admin details have arrived sends an admin id of "0", which can save changes against the wrong record. The screen should close cleanly when there is no table, and a submit should do nothing until the admin details for the unit have loaded.

Right now onCreate checks AccountUtils.sUnitTable before calling super.onCreate, and calls finish() and returns early when it is null. On Android, leaving onCreate without calling through to super is treated as an error, so this "close quietly" path probably throws instead of closing. The fix is to call super.onCreate first and only then check the table and finish. But the comment says init() looks the unit up by index in sUnitTable, and the base WlwzPersonalSettingActivity probably calls init() from its own onCreate. With super running first, init() would dereference a null table. So init() also needs to return early when sUnitTable is null. I'd rather guard init() than try to restructure the base class's setup order, because other screens probably share it.

The second issue is the submit in the change_pass branch of onClick. mAdminId starts at 0 and is only set when the admin request returns code 200, so an early tap sends "0". I could check mAdminId != 0, but 0 could be a valid id in principle. A separate boolean mAdminLoaded is clearer. I'll set it at the end of the 200 branch, after all the fields are filled in, so the form the user submits always holds the loaded values. In onClick, change_pass returns right away while the flag is false. I'll also update the comment next to mAdminId so it says an early submit is ignored.

Edge cases: if the reply is null or the code is not 200, the flag stays false and submit does nothing; on a non-200 code the user only gets the error toast. Tests should check three things. First, opening the screen with a null sUnitTable finishes the activity without an exception. Second, tapping submit before the admin reply arrives sends no request. Third, after a 200 reply, submit sends the real admin_id.